RemoteActivity has a few small readability problems. One display button wraps its click handler in a needless extra lambda. The glasses status line and the translation mirror both re-read JSON fields they have already stored in locals. The mirror loop also names its item `it`, which shadows Kotlin's implicit lambda parameter. The cleanup should leave what users see unchanged.

In `displayButton`, the `onClick: () -> Unit` is passed to `u.iconButton` inside a new lambda, `{ onClick() }`. I can pass the function value directly. That only works if `iconButton`'s last parameter has a type that a `() -> Unit` fits, so I still need to check its signature before relying on it. In the status update, `st` already holds `s.optString("status")`, yet the string template calls `optString` a second time. In the mirror loop, the JSON object for each entry is bound to `it`. That reads like the implicit parameter of a lambda and would be confusing if a lambda is ever added inside the loop. The same loop stores `tgt` and then calls `optString("tgt")` again when building the text view.

I plan to reuse `st` and `tgt`, rename the loop variable to `item`, and hand `onClick` straight through. None of this should change behaviour. `optString` on the same JSONObject returns the same value both times, so the empty checks and the displayed text stay identical. I prefer this to pulling out helpers, which would add more than these spots need. A test should confirm three things. The glasses status still reads "안경 상태 · " followed by the status, and is hidden when the status is empty. Mirror entries without a translation still show only the source line. Display buttons still fire their callbacks.